Across the app, the Kotlin function-type interfaces, the lambda base class, Intrinsics and Unit are imported from the catch-all `o` package and not from the Kotlin standard library. Callers should bind to the real Kotlin runtime types so that lambdas and callbacks interoperate with Kotlin code and with the stdlib.

This file imports Function0, Function1, Intrinsics, Lambda and Unit from `o`, next to many genuine `o` classes such as Lazy, SynchronizedLazy and Logger. Its lambdas therefore extend and implement look-alike types, not kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Kotlin code that expects a real `() -> Unit` or `(T) -> Unit` can't accept them. The fix is to point those five imports at the stdlib packages. No call sites change, because the simple names stay the same.

I keep Lazy and SynchronizedLazy on `o` here. They are probably also stdlib counterparts, but that needs a separate look. The same swap has to happen in every file that uses these names, including classes that live in package `o` itself. Those classes used to resolve the names with no import and now need explicit kotlin imports, or they would bind to the local copies. Once nothing references the `o` duplicates, they can go. A compile is the main check. A test should confirm that a lambda from this screen is an instance of kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE.